The names in the audio player API do not say what the code does, and this keeps confusing anyone who reads or calls it. `setOutputPath` actually sets a file for MediaPlayer to play. `addSegment` sets a raw PCM source with its format. `start2` is simply start. `isRecording` reports whether playback is running. The segment listener's callback reports player state changes. On `AudioSegment`, "layer" holds a duration and "label" holds a playback path. I want these renamed to match their real meaning, with no change in behaviour, so callers can be read and written correctly.

`PlayerImpl` implements `AudioController`. `setOutputPath` calls `prepareSource(path, false)`, so the file goes through MediaPlayer. `addSegment` stores channels, frame size and sample rate, then prepares an AudioTrack source. The interface declares `addSegment` with startTime, endTime and layer. Because all three are ints it compiles, but the declared names are wrong. `isRecording`, commented as "录制中" (recording), checks whether the AudioTrack task or the player is playing. The listener gets `onSegmentSelected` with a state snapshot, tagged with this controller. An interface comment even asks that the name `start2` be kept as it is, which only protects a bad name.

Since the problem is the naming, I am renaming and not adding wrapper methods next to the old ones. Wrappers would leave two names for each action. The renames are `setDataSource`, `setPcmSource` (with the interface parameters matching the implementation's channels, frameSize, sampleRate), `setStateListener`/`onStateChanged`, `start`, and `isPlaying`, whose comment becomes "播放中". The `SegmentListener` type name can stay for now. Inside `PlayerImpl`, `prepareSource`'s flag `is` becomes `useAudioTrack`, the local `state1` becomes `snapshot`, and the comment in `setProgressListener` now points to `start`. On `AudioSegment`, `layer`/`getLayer`/`setLayer` become duration and `label` becomes `playbackPath`.

Every caller has to follow. `AudioTrackPlayTask` posts `onSegmentSelected` on the main thread. `VideoEditorView` calls `start2`, `setLayer(duration)` and `getLabel()` in its mute, unmute and volume logic, and its comments talk about "labelled" soundtracks. Other implementers of `AudioController` and other listener implementations probably exist as well and still need a look. One edge case: `AudioSegment` is `Serializable`, and renaming its fields changes the serialized form. If segments are saved anywhere, older data would lose duration and playback path on read, so I should check whether that happens.

Behaviour should not change, so tests should pin down the existing contract under the new names. `setDataSource` should play through MediaPlayer. `setPcmSource` should use AudioTrack with the given format. `isPlaying` should return false when no AudioTrack task exists yet. A state change should reach `onStateChanged` with a snapshot whose source is the controller. Clearing the progress listener should still cancel the pending tick.